Two pairing problems need fixing and guarding with tests. First, when a gateway refuses the Bluetooth link during pairing, its row should read "Not connected", and tapping the row again should start a fresh connection attempt. Today a failed attempt can leave the device unusable until the app restarts. Second, when Bluetooth is off and the user turns it on from the system prompt, the app should still ask for fine location before scanning, as it does when Bluetooth was already on. Without that permission the scan finds nothing and pairing stalls.

The pairing tests cover the happy path, where a gateway is found, tapped and then asked for GetNetInfo, and the refusal paths, where the user cancels the Bluetooth prompt and lands back on home. Two cases have no test. One is a device that refuses the GATT link. The other is a user who accepts the enable-Bluetooth prompt while still lacking fine location.

For the refused link, the likely cause is that the connection state or the GATT handle is left over after a failure, so a second tap on the row is ignored. To reproduce it I use Robolectric's gatt connection interceptor on a remote device named BLE-GATEWAY-0009. The interceptor counts attempts and posts onConnectionStateChange with status 133 and STATE_DISCONNECTED to the main looper, which is how a real refusal arrives: asynchronously and with that error code. I feed the device in as a scan result, open the configure-gateway page, tap its row and let the looper run. The row's tv_status must then read "Not connected". A second tap must raise the attempt count. I compare against the count taken after the first failure instead of an exact number, because the connect path may retry internally and that should not make the test fragile. The row has to be looked up again through a lambda, since the recycler may rebind and replace the view after the status changes.

For the permission case, the app probably decides what to ask for before it shows the enable prompt. On RESULT_OK it then goes straight to scanning and skips the location step. The fix belongs where the enable result is handled: it should run the same permission check the already-enabled path runs. Handling it there avoids duplicating the scan start and keeps one order for every route: Bluetooth on, then permissions, then scan.

The test grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and only ACCESS_COARSE_LOCATION, and starts with the adapter off. Tapping configure-gateway captures the enable intent. The test then switches the adapter on and returns RESULT_OK. The last permission request must be exactly ACCESS_FINE_LOCATION, which shows that the app asks only for what is missing, not for the whole set.

Both tests go into the existing classes and need new imports for the profile constants, ScanResult, Handler and Looper, SystemClock, TextView and assertTrue. The status text is matched literally, so any change to the "Not connected" string resource will have to update the test as well.